Activities pass their data-binding variable id as a hard-coded number; this one uses 8 for the audio package detail view model. Those numbers break silently whenever the generated binding id table shifts. Each activity should bind its view model by its actual binding variable so layouts stay correctly wired.

Right now AudioPackageDetailActivity takes viewModelId as a constructor parameter that defaults to the literal 8, and KmBaseActivity probably uses that value to set the view model on ActivityAudioPackageDetailBinding. That number is only an index into the generated BR class. It has no fixed meaning. Adding or renaming any binding variable anywhere in the module can renumber it, and then the wrong variable gets set, or none, with no compile error. The fix is to refer to the generated constant BR.mAudioPackageDetailViewModel, which needs an import of com.garlenia.chncpa.BR.

I keep the constructor-parameter shape with its default and change only the value. The same hard-coded pattern exists in many other activities, such as MainActivity with 46 and SureOrderActivity with 82, so they need the same treatment in step. For each one I have to check that the variable name in its layout matches the BR field I reference. Otherwise compilation fails, which is the outcome I want instead of a silent mis-bind. A test should confirm that the screen's binding ends up holding the AudioPackageDetailViewModel instance.